The generated serializers for options such as AssistantOptions route nullable children and unknown field indices through obscure project helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. The serializers should use kotlinx.serialization's standard nullable wrapper and unknown-field exception, so their behaviour is clear and consistent with the library.

Right now childSerializers in AssistantOptionsSerializer wraps BooleanSerializer.INSTANCE and RecsProductDataOptionsSerializer.a with ComposeHelpers2.wrapDispatcher. The sibling serializers' comments say this makes each element accept null. For an index other than 0 or 1, deserialize calls TaggedDispatcher.throwUnknownField and then has a dead return null that exists only for the compiler. The helper names don't say what they do. Control flow also relies on the helper always throwing. I'll replace them with BuiltinSerializersKt.getNullable and throw new UnknownFieldException(index) directly, which is what the library itself provides. A direct throw also makes the trailing return unnecessary.

The same pattern appears in SearchOptions, RecsProductDataOptions, NormalWebViewArgs, Options, SubmitRating and InstallmentData, so I'm updating them together. Afterwards I should search for any remaining callers of both helpers. A test should confirm that null values for both elements round-trip and that an out-of-range index raises UnknownFieldException.